In the developer-settings item and listener classes, constructor and callback parameters have meaningless names such as charSequence2, confirmDialog2, paramCharSequence1 and z. This makes it hard to tell which argument is the title and which is the subtitle or header. Give them descriptive names without changing behaviour.

SpecialFunctionItem passes null plus two CharSequence arguments to the SwitchSettingItem constructor. Its onCheckedChanged(boolean z) stores the flag under "preference_key_use_special_function" and then calls activity.refresh(). The code already works, but the names say nothing about what the arguments mean. Going by where they land in the superclass call, the two sequences are probably title and subtitle, and z is the checked state. So I rename them to title, subtitle and checked. The super call, the preference key and the refresh all stay as they are.

To keep things consistent, I apply the same naming to the sibling items and listeners. ServerTestItem and OpenSyncPatternInfoItem get title and subtitle. CancelDialogListener and ClearCacheConfirmListener get dialog. SendAction8Item gets header and title, and OpenDebugItem gets header, title and subtitle, since there the first argument fills the slot that the others leave null.

This is a pure rename, so no test needs new assertions. Compiling and the existing behaviour are the check. The one risk is swapping argument order by mistake, so I keep every super call's positions exactly as they are.